ArrayUtils carries thin pass-through wrappers, such as listOf, that only forward to the Kotlin collection and math helpers. Callers should use the Kotlin helpers directly so the wrappers can be deleted and the utility class only holds real logic. Behaviour must not change.

Here, SeriesFooterContent builds the supported media types (SHOW, SEASON, SERIES) with ArrayUtils.listOf. That method does nothing but return kotlin.collections.ArraysKt.asList(elements), so calling asList directly gives the same fixed-size list. The contains check on series.kind, and so whether the extra detail row, the child rows and the paging footer get added, stays the same. ArrayUtils.listOf is one of several one-line forwarders, alongside listOfNotNull, singletonList, toIterable and roundToInt, and CollectionUtils.sortedWith is one too. They are going away together, so every call site has to move in the same pass or the build breaks.

I keep the array literal and the contains check as they are, and don't turn the list into a set. That keeps the change mechanical. Other callers still need updating: SyncConflictUtils, ClassReference, LibraryProfilesContent, LibraryBridge and TopAppBarLayout, plus any I find by searching. A test should pin that SHOW, SEASON and SERIES still get the extra rows and other kinds end after the detail row.